SEPA V3 routing lookups currently go wrong in two places. When a BIC's specific branch has no matching records, the fallback to the "XXX" head-office branch fetches non-V3 records. A record whose stop date has already passed also still counts as active if the adherence start date falls before that stop date. V3 routing should fall back to V3 records and should treat a record as expired once today is past its stop date.

In SEPARoutingFunctionsV3 the first lookup works on V3 data. When it yields nothing and the branch is not "XXX", the fallback calls provider.getSEPARoutingRecords(bic + "XXX"). That call probably returns the older record shape. The predicate then filters those records even though it reads V3 fields such as STOP_DATEV3, so the head-office fallback can silently match nothing or the wrong records. The fix is to call getSEPARoutingRecordsV3 there and keep the rest of the fallback the same: copy into a new ArrayList, then remove the entries that fail the predicate.

The date predicate requires today to be on or after adherenceStartDate, and adherenceStartDate to be on or after startDate. The stop check, however, compares adherenceStartDate with stopDate, so a record that ended last year still passes. I'll compare currentDate with stopDate instead. Since adherenceStartDate is already at or before today, this also keeps it at or before the stop date. A null stop date still means no end, and a missing adherence or start date still yields false. I'll update the comment to match.

Tests should pin down both sides of the stop date: a record whose stop date is in the past is rejected, one whose stop date is today is accepted, and one with a null stop date is accepted. Another test should cover a non-XXX branch with no matches falling back to the V3 XXX records.